Lint and readability cleanup in VirtualDisplayController. The class-level API annotation uses a bare number that readers must look up. The factory also makes a statement call whose result is never used. The class should state its minimum API level by name and contain no dead calls, with no change in behavior.

VirtualDisplayController is annotated with @TargetApi(20), a magic number, when Android has a named constant for that level. Build.VERSION_CODES.KITKAT_WATCH is 20, so switching to it keeps the annotation's meaning the same while making the intent readable. That means adding an import of android.os.Build. In the static create path, context.getResources().getDisplayMetrics() is called and its result is discarded. The method has no side effect I rely on, so the call is dead and can go.

The zero width/height early return stays exactly as it is. Callers still have to handle a null controller, and negative sizes stay unchecked. That is outside this cleanup. No behavior changes, so a test only needs to confirm that create still returns null when width or height is zero and otherwise builds the display as before. Related unchecked-cast cleanup is happening elsewhere in the codebase, but nothing here depends on it.